Several places read and write settings through MMKV.defaultMMKV(2, null), passing a bare 2 as the mode. A reader cannot tell what that 2 means without looking it up, and a later edit could easily change it to a different number without noticing. The answer video screen is one example: its barrage on/off preference and the stored user grade both go through it. Every one of these calls should say plainly that it opens the shared multi-process store. The stored data, the keys and the app's behaviour should stay exactly as they are now.

In the answer video fragment, four calls open the default MMKV instance with a literal 2. The barrage switch's click handler writes KEY_VIDEO_OPEN_BARRAGE with the negated selection. The barrage loading path and the view setup both read that key with a default of true. The user info update writes "KEY_USER_GRADE_" plus the uid. The same literal also appears in the two drama fragments, where drama_guide is read and written, in MainActivityV2's useWithdrawV3 check, and in the two tests that turn barrages off before driving the screen. The mode is correct. The problem is that nobody reading these calls can tell it is the multi-process mode.

The library already defines MMKV.MULTI_PROCESS_MODE, and its value is 2, so I will pass that constant in place of the number. I considered adding a small helper in the app that returns the default multi-process instance. That would be a bigger refactor, and it would hide the mode behind yet another name. The library's own constant reads correctly at each call site and leaves the calls unchanged in every other way. Because the value is identical, every call still opens the same store. Existing values for KEY_VIDEO_OPEN_BARRAGE, the per-uid grade, drama_guide and useWithdrawV3 stay readable with no migration.

Every occurrence has to change together, including the ones in the tests. A test that writes through a call spelled differently from the production read would give a misleading picture, even though both open the same store. AnswerVideoFragmentTest and AppStartTest both turn barrages off first, because the barrage lanes never let the looper go idle. Those tests should keep passing, which shows that the fragment still reads the value they write. The tests need no new assertions, since behaviour is supposed to stay exactly the same. Afterwards I still need to search the project for any remaining defaultMMKV(2 calls.